The UI test helper leaks server play history from one test into the next. Its click-by-text also misses views that are clickable without a click listener of their own. New screen tests (tags and reviews, reminders, channel favourites) need each test to start clean and their rows and buttons to be tappable by label.

Today startServer in AppHost clears the current user and the paired TV screen name, but not ItemHistory. That static state survives from one test to the next, so a test can start with play history left by an earlier one. I'll call ItemHistory.reset() beside AppCache.setCurrentUser(null) and update the Javadoc to say the app starts with no server play history. I still need to check that reset() covers everything the history screens read.

clickText walks up from the matching TextView until it finds a view with hasOnClickListeners(), then calls performClick. That check misses views marked clickable in layout XML and views whose click is handled some other way, so it either walks past the real target or stops in the wrong place. Checking isClickable() instead is a better match for how performClick actually behaves. One risk: a clickable view with no listener might stop the walk too early. The new tests should pin down rows like "标签&影评" and the tag labels opening the expected activities.